The autocompletion page assembler still refers to its result map and its empty error list through unclear names, `rtq` and `rxe.a`. Call sites across the autocomplete code are moving to readable names for these types, and this class should follow. Readers can then see that it builds an entry map and passes an empty error list, with no change in behaviour.

Right now `AutocompletionPageAssembler.a` casts `therk.entries` to `rtq`, iterates it, and builds a second `rtq` from `km.c(false)` to pass to `personArgs.setResults`. It also sets the builder's errors to `rxe.a`, an `ImmutableList`. Neither name says what it holds. The same types are being renamed in `MultiTaskCallback`, `ResultObserver`, `DelegatingHandler`, `TimedValueHolder` and `AccountMapLookup`: `rtq` becomes `EntryMap` and `rxe.a` becomes `EmptyEmailOptions.EMPTY`. If this class isn't updated with them, it won't compile.

This is a rename only. The casts, the completeness condition, the `sourceType` and count settings, and the iteration over `f_3().e_3()` all stay the same. `EmptyEmailOptions.EMPTY` has to be the same empty `ImmutableList` that `rxe.a` was, so the error list stays empty. I'll leave `rtm` alone because it isn't part of this rename. Other files that reference `rtq` or `rxe` probably need the same update, and a full build will find them. Any test only needs to confirm that an assembled page still carries no errors and the same entries as before.